The quiz-advance runnables in app.listeners are tied to the concrete quiz activity class, importing it only to read a correct-answer count that is never used. They should simply move the quiz to the next question, without the unneeded dependency and dead code.

Today QuizAdvanceRunnable's run switches on a value. In both the case 0 branch and the default branch it takes listener.activity into a local typed as fourpics_selectionquiz, reads correctCount into an unused local, then calls nextQuestion. That unused read is the only reason the file imports the activity class. I can call listener.activity.nextQuestion() directly in each branch and drop the import. QuizNextRunnable has the same pattern and gets the same treatment.

I am keeping the switch with its two identical branches. Collapsing it would be a larger change, and the matching new QuizAnswerAdvanceRunnable keeps the same shape. Behaviour should not change, because correctCount was only read, never written. What the activity field's declared type is now needs checking in the listener classes so that nextQuestion still resolves. A test should post the runnable for both switch values and confirm that nextQuestion is called exactly once each time.